The portrait's select, scan and result bindings carry their own empty no-op binding overrides: nothing to execute, nothing pending, nothing to invalidate, no field changes. Those same stubs probably live elsewhere in the app too. I want this boilerplate to come from one shared place, so that each binding base declares only what is its own.

Today ProtraitBinding extends ViewDataBinding directly and provides these stubs itself. executeBindings and invalidateAll do nothing, hasPendingBindings returns false, and onFieldChange returns false. The only thing it really owns is the view model: the protected viewModel field and a setVariable that, when the variable ID matches BR's, calls setViewModel and returns true, and returns false otherwise. The stubs exist only because its layouts bind no expressions. That makes them generic, not specific to the portrait.

I'll make it extend AppBinding and drop the four overrides. I'm assuming AppBinding already exists and provides exactly those no-ops. I still need to confirm that, and also that its constructor accepts (bindingComponent, root) so the existing super call still compiles. I'll keep the view-model handling in ProtraitBinding. An alternative is to move the generic VM variable into AppBinding as well, but the BR class belongs to this module, so that logic stays here. The androidx ViewDataBinding import goes away. A test should check that setVariable still assigns the view model and returns true for the matching ID, that it returns false for any other ID, and that hasPendingBindings stays false.